Network calls in the chat screen get their response-parsing function from static helpers with unclear names, such as `android.support.v4.media.a_2.w(11, source)` and `a_2.j(24, source)`. These helpers sit in a package that has nothing to do with chat or networking. A reader can't tell which parser a call site uses, and the stream is passed in for no clear reason. I want each call site to say directly which mapper it builds, with the same numeric code it uses now. The chat, message-action and chat-history requests must parse responses exactly as they do today. The same cleanup is happening in other screens and view models.

Right now `ChatActivity` builds each request the same way. It gets an `Observable<ResponseBody>` from `RetrofitProvider.getService()` and gets a `Function<ResponseBody, Object>` from a static helper. It then maps, schedules onto io and main, and scopes with `LifecycleScopes`. The smart-info load and the chat-info-list load call `a_2.w` with codes 11 and 5. The message action calls `a_2.j` with code 24. Both helpers take the source observable as a second argument. The names say nothing about what comes back, so anyone reading this code has to jump into an unrelated package to learn which parser runs.

As I understand it, `w` hands back an `ApiResponseParser` and `j` hands back a `DelayedCallback`, each built from that integer code. I still need to confirm that in the helper bodies. I also want to confirm that neither helper does anything with the `source` argument beyond what the constructor does. If one of them subscribes to the stream, wraps it, or keeps it, dropping the argument would change behaviour. I'll call the constructors directly, `new ApiResponseParser(code)` and `new DelayedCallback(code)`, and import them from `app.callback` and `app.click`. I'm not adding a new named factory, because that would only move the unclear indirection somewhere else. The name `DelayedCallback` is odd for a mapper, but I'll keep the existing class rather than rename it here.

The integer codes must stay exactly the same at each site. They probably choose how the body is decoded, so swapping 11, 5 or 24 would quietly break parsing. The observers `ActionSuccessCallback` and `ChatInfoCallback`, and the scheduling chain, stay as they are. Other classes, such as `AideFragment`, `AudioViewModel` and `MainViewModel`, get the same replacement, including `b_2.e` turning into `ResponseMapper`, and each needs its imports checked. A test should pin down that, for each code used, the directly built mapper gives the same result on a sample response body as the old helper did.